App code calls a helper class that lives inside the kotlin.reflect package, `kotlin.reflect.g`. That makes call sites like the constraint lambdas in app.dialog hard to read. It also means tools, such as the Robolectric sandbox, treat it as library code. The helpers should be reachable from the app's own report package, under a meaningful class name, and every caller should use them there.

ConnectButtonConstraints pins the button's top to the parent's top. It then pins the bottom to the parent's bottom with a margin of 10 when compact and 60 otherwise. Both steps go through `kotlin.reflect.g.J`. The start and end sides go through `m8.b_2.E`. The class `kotlin.reflect.g` is app code sitting in a kotlin.* package, and the AppRunner comment says Robolectric needs special handling to load it. The same class is called from many places: `V` in the coroutines, `t` and `M` in the Compose content, the composables `b` and `c`, and the flag `a_3`. So I want one relocation, not local wrappers. I'll refer to the class as `app.report.ReportFunctions` everywhere.

In this file, I only swap the receiver of the three `J` calls and add the import. The arguments stay the same, so the 0.0f/6 and 10/4 and 60/4 calls keep their meaning, and the `m8.b_2.E` calls are untouched. The other callers, and comments such as the ones in ReportScreens and AppRunner, have to be updated together. A test should show that the compact and non-compact bottom margins are still applied.